A DownloadFileInfo sent through an Intent or Bundle comes back as a plain FileInfo, so the download size is lost, or the read fails when the caller expects a DownloadFileInfo. Unparcelling needs to give back a real DownloadFileInfo with its size intact.

DownloadFileInfo extends FileInfo. It already has a constructor taking a Parcel, which calls super(in) and then reads size as a long. It also overrides writeToParcel, which probably writes the parent fields and then the size. What it lacks is its own static CREATOR field. Android looks that field up by name on the concrete class. Here it probably resolves to the inherited FileInfo.CREATOR, which builds a FileInfo and leaves the size unread. Callers that cast the result, or read a typed array, then break.

The fix is a public static final Parcelable.Creator<DownloadFileInfo> field. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a DownloadFileInfo array. Making the constructor public, or having callers unparcel by hand, would not help, because the framework only uses CREATOR. This also needs the Parcelable import. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a DownloadFileInfo and that size and the parent fields match, including a size of 0 and a large long value.